The emoji listener callbacks that EmojiRecyclerView implements have names that no longer match what they do. The callbacks that show the magnifier preview are named as long clicks. The throttled collection callback and the network emoji forwarding callback are named as plain clicks. Each callback should be named for its meaning: preview on click, delete for a collected emoji, and selection for a network emoji. Behaviour stays the same.

Today EmojiRecyclerView overrides four EmojiListener methods. onCollectEmojiLongClick and onNetworkEmojiLongClick show the magnifier for the touched view. The collection one skips position 0, because that slot is the add entry, and both return early when the view is null. onCollectEmojiClick runs behind a 500 ms throttle that moves lastClickTime only on accepted calls. onNetworkEmojiClick forwards pagePosition and the bean to networkEmojiClickListener.onEmojiSelected. The names no longer describe the actions. The magnifier callbacks now fire on a click, the throttled collection callback is really a delete, and the network callback means a selection. So I rename them: the two magnifier callbacks become the click callbacks, the collection one becomes a delete, and the network one becomes a selected callback. The bodies stay exactly as they are.

The rename reuses the names onCollectEmojiClick and onNetworkEmojiClick for different callbacks, which is risky. The parameter lists differ, so with @Override the compiler should flag any implementer or caller still on the old names rather than silently rebinding them. I still need to update the EmojiListener interface and every adapter that dispatches these callbacks, and I need to check that each dispatch site now fires the intended method. A test should confirm several things: a click on a collected emoji at position 0 shows no magnifier; a null view is ignored; the delete path keeps its 500 ms throttle; and a network selection still reaches onEmojiSelected with the same page position.